The Firebase analytics wrapper calls Firebase and Crashlytics through short, unclear names that do not read as the SDKs' public API, and it reads Play Services availability in a way that no longer fits how the checker exposes it. It should call the documented Firebase entry points.

Today `isEnabled()` is a function that builds a `PlayServicesChecker` and calls `isPlayServicesAvailable()` as if it were a method, but the checker exposes it as a property that is recomputed on every read. `startSession` calls `com.google.firebase.g.o(application)` and `endSession` calls `com.google.firebase.crashlytics.c.a().c(true)`. Nobody can tell from those names what they do. I want the real calls: `FirebaseApp.initializeApp(application)`, and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, which keeps the same `true` argument. Whether `endSession` should enable collection is a separate question that deserves its own look.

I'm turning `isEnabled` into a property with a getter, which matches the checker's style. This only compiles if the `Analytics` interface declares `isEnabled` as a `val`, so the interface and every other implementation and caller need checking. The getter still makes a fresh checker on each read and caches nothing, so it follows live Play Services state. The doc note that `logEvent` never checks this still holds. A test should pin that `isEnabled` reflects the current availability on each read and that `startSession` initializes Firebase.